Our HTTP GET helper is called `getWithRetryCount`, but callers actually rely on it for a bounded-time request, not for retries. The name should become `getWithTimeout` everywhere so readers don't wrongly assume reports or server-IP lookups are silently repeated.

In this activity, two places go through `HttpHelper.getWithRetryCount`. One is `requestServerIp`, which fetches the server IP URL. The other is the student-only branch guarded by `!PageExtra.isTeacher()`, which sends `reportStatistics(11, taskId, action, cwareId)`. Both pass a `ResponseCallback`, and the callback bodies need no change. The trouble is the name. It suggests retry semantics, which matters for fire-and-forget reports like statistics and red-point clicks, where a repeat could mean duplicates. What callers really depend on is probably the timeout behaviour, though I still need to confirm that inside `HttpHelper`.

I'm renaming outright rather than keeping the old name as a deprecated alias. Every caller is inside the project, and two names for one call would keep the confusion alive. That means updating every call site together, and the same swap is needed in the other loaders, activities, fragments and `ServerIpFetcher`. I also still need to check that the helper itself defines `getWithTimeout` with the same (url, callback) shape. A build is the main check: no remaining reference to `getWithRetryCount`, and the callbacks still fire as before.